The CPU cooler screen still reaches its views through Kotlin synthetic view accessors, and it reaches its host activity through `getLifecycleActivity()`, a helper whose name is unclear. We want to stop depending on synthetic accessors, and the other fragments are moving to the standard activity accessor at the same time. The screen must behave exactly as it does now. That means the temperature gauge and its bands, the hot and cool states, the optimise button, the blinking progress label, the animated temperature text, the battery broadcast registration, and the hand-off to the finish screen or interstitial.

Right now the fragment imports the synthetic accessors generated for its own `fragment_cpu_cooler` layout. It then uses `currentTempIndicator`, `optButton`, `progressText` and `tv_tamp` as if they were fields. `onViewCreated` configures the gauge: max speed 100, cleared sections, then new bands. `showProgress`, `setTempHot`, `setTempCool` and `hideProgress` all touch those same views. The fragment also calls `getLifecycleActivity()` in three places. It uses it to register `batteryReceiver` for `ACTION_BATTERY_CHANGED`, and it casts the result to `NavHostActivity` for `showInterAndNavigate` and `showInterAndRun`.

Synthetic accessors only work while the Kotlin Android Extensions plugin is in the build. We are dropping that dependency, so this file needs explicit view lookups. Where `getLifecycleActivity()` is defined is unclear to me. The Cleaner, Booster, Battery, Paywall and NoAds fragments are all switching to the plain Fragment `activity` property, so I use the same accessor here. That keeps the fragments consistent and removes the odd helper from this file. The existing `?.` calls stay, so a detached fragment still does nothing rather than crash.

I considered view binding, but it needs a build feature and generated binding classes. I am going with `findViewById` instead because BatteryFragment already looks views up by id, so this matches existing practice and keeps the change mechanical. I type the gauge as `SpeedView`, which is why that import comes in. I type `optButton`, `progressText` and `tv_tamp` as `TextView`. I still need to check the layout to confirm each of those ids really is a `TextView` or a subclass, because a wrong type parameter only fails at runtime with a cast exception. `TextView` is enough for what the code calls: visibility, text, text colour, a click listener and animation start and clear.

Null handling needs care. The value animator's update listener currently writes `tv_tamp?.text`, and its comment says the view may be gone. There I use `view?.findViewById<TextView>(R.id.tv_tamp)?.text`, guarded by `isResumed`, so a late animation frame after the view is destroyed is still a no-op. Everywhere else I use `requireView()`, which throws if there is no view. The old synthetic calls were not null-safe either, so this is probably no worse, but I should confirm that the view-state observer is tied to `viewLifecycleOwner`. Inside `onViewCreated` the fragment's view is already set, so `requireView()` is fine there.

Each helper now looks views up every time it runs instead of holding references. The cost is small on this screen, and not caching avoids stale references if the view is recreated. I am leaving `valueAnimator` cancellation, the `currentTemp` bookkeeping and the animation settings untouched. Beyond the other fragments, the build script will probably need the extensions plugin removed once no synthetic imports remain. That needs a project-wide search.

A test should launch the fragment in a `NavHostActivity`-compatible host and check several things:
- the gauge max is 100
- a hot state shows temp plus 8 with the danger text colour, and its button calls `coolPhone`
- a cool state shows the raw temperature and its button shows the already-normal toast
- `showProgress` hides the button and shows the progress label
- `hideProgress` reverses that

It should also check that the finish states call the host's navigate or run methods, and that destroying the view mid-animation does not crash.